The API service methods carry cluttered names full of stray "Data" fragments, such as rightsDataAndInterestsData, messageDataUserData and receiveDataMessage. They are hard to read, search for and match to their endpoints. Rename them to plain names that describe each call, and keep every caller, including the presenter and the tests, compiling and behaving as before.

Right now the Service interface declares names like rightsDataAndInterestsData for GET "right", messageDataUserData and receiveDataMessage, plus doDataAllMessage for "chat/messages/remove". The filler words hide what each call does, and doDataAllMessage even misdescribes it. I'm renaming these to rightsAndInterests, messageUsers, receiveMessage, removeMessages and so on, naming each after its route or purpose. Paths, parameters and return types stay exactly as they are, so the requests on the wire don't change. I'm not adding aliases or deprecated wrappers. The interface is internal, so a clean rename is simpler than keeping two names.

Because the interface changes, every call site has to move with it. In ManagerPresent that means the rights, message-users and receive-message calls, with their arguments and the startTime assignment left alone. The view models, such as CheckInViewModel and GameViewModel, change too, and so does ChatRoomTest. Other callers in the project still need a search for any old name I missed, since a leftover reference fails compilation. The existing tests that go through the renamed calls should keep passing unchanged in behavior.